In the papers data screen, the list keeps showing stale rows after the backing data is cleared: on initial load, on pull-to-refresh, and after a successful delete. The adapter should immediately reflect the emptied list, so the user never sees or taps outdated items.

Right now, in three places (the initial data load, the refresh listener, and the success branch of the delete observer), the fragment clears `selectList` and `mList` and then waits for a network response. It never tells the adapter. Until new data arrives and triggers a notify, the RecyclerView still holds positions for items that no longer exist in `mList`. That shows stale content. It can also cause inconsistency crashes or index errors if the user scrolls or taps during the request. The fix is to call `adapter.notifyDataSetChanged()` right after each clear.

A range-removed notification would be more precise, but the list size would have to be captured before clearing. The reload replaces everything anyway, so a full notify is simpler. In the delete path, `deletedCallback.onDeleted()` probably triggers a reload, so notifying before it keeps the view consistent in between. A test should check that the adapter's item count is zero right after each clear, before the response arrives.